The meeting screen has several robustness bugs. It crashes when it is opened without a header extra, and when the expo passed in has no id. Meeting date ranges can shift by a day on devices outside UTC. The ad banner timer keeps running after the screen is paused. The ad rotation also wraps back to the first ad one step too early, so the last ad is never shown. The screen should open reliably, compute dates consistently, stop background work when paused, and cycle through every ad.

In the setup code, `headerText.equals("")` is called directly. If the launching intent supplied no header, that value is probably null and the call throws before the fallback to the home-menu entry with menu_id "9" can run. The expo check has the same kind of fault: `expoEntity.getExpoId().equals(null)` can never return true, and it throws when the id is null. In both places I put a plain null comparison in front of the existing emptiness checks. That way the fallbacks (the menu lookup, and `dbExpo.getExpoDetails1` with the stored selected_expo_id) actually get reached.

The "yyyy-MM-dd" formatter parses in the device's default time zone. The resulting Dates then feed the start/end range logic, so the day count can come out differently depending on the zone and daylight-saving transitions. Fixing the formatter to UTC keeps the parsing deterministic. Any other formatter that later turns these dates back into strings probably needs to agree with UTC too, and I still need to check that. In onPause, only `position` is reset and the Timer `t` keeps firing, which can touch `mViewPager` on a paused screen. I cancel it when it is non-null. Onresume presumably creates a new Timer, and I need to check that, because a cancelled Timer cannot be rescheduled.

The rotation wraps to 0 when `position >= alist.size()-1`, so the final ad in the list is never displayed or counted as an impression. Comparing against `alist.size()` keeps the wrap but lets the last index be shown first. I should confirm that `position` is incremented before this check, so that setCurrentItem never receives an out-of-range index.

Tests should cover these points:
- launching with no header extra;
- launching with an expo whose id is null;
- a date range parsed under a non-UTC default zone;
- that every ad index, including the last one, appears before the wrap.